When account creation runs through LoginManager, the in-flight request is not tracked the way other login requests presumably are. So it cannot be cancelled or inspected while it runs, and a stale reference may linger afterwards. The account-create request should be tracked while running and cleared once it finishes.

In the account-creation path, LoginManager builds an AccountCreateRequest with a callback, calls execute(), and then sets mRunning = true. It never stores the request in mCurrentRequest. Anything that relies on that field probably treats account creation as if nothing were in flight, such as cancelling an ongoing login or checking state. Examples would be a cancel or logout routine, or the status dump, though I still need to confirm which of these read it. I'll assign mCurrentRequest = createAcctRequest before executing. I'll also null it out at the start of both onError and onSuccess, before onLoginComplete or setSession run, so any follow-up logic they trigger sees no current request.

I'm also moving execute() after the assignments to mCurrentRequest and mRunning. If the callback fires synchronously, or very quickly, the field reset in the callback must not be overwritten by assignments made after execute(). Otherwise a finished request would stay recorded as current and mRunning could stay true.

A test should pin down three things. mCurrentRequest holds the create request while it runs. It is null after both the success and the error callback. A callback that fires during execute() still leaves it null.